On the edit favorites screen, the rows are laid out once, from the groups query, and never again. When a favorite is taken out with its remove button, or the favorites otherwise change in the groups store, the row stays where it was: still ticked, still with its drag handle, still among the favorites. The screen should follow the store. Whenever the store's groups change, the favorites should appear first in the store's order, ticked and draggable, with every other group below the others' header. Otherwise the screen shows a state the server no longer holds.

Today the fragment's query callback reads each node from the connection map, with its id, name and has_viewer_favorited. It sorts the nodes straight into a favorites builder and an others builder, and then builds the sections for the adapter. The query's answer is the only thing that decides the layout. Tapping a row or using its remove button goes through the groups store, which writes to the server, but nothing tells the fragment that the store has changed. The rows therefore keep their old section, check state and grabber until the screen is opened again.

The store already has the answer I need: loadFavoritesCursor gives an OrderedGroupCursor of the favorites in their order. Changes to the store's disk cache probably notify GroupsDiskCache.CONTENT_URI, so I will register a ContentObserver on that URI, with descendants included, through the ContentResolver from the injector. Its Handler sits on the main looper, so onChange runs on the UI thread. Registering goes at the end of the view setup, after the query is started, and unregistering goes in onDestroyView, so the observer lives exactly as long as the list and adapter do.

I could instead patch the adapter by hand in the favorite-status and drop listeners. That would miss changes that come from elsewhere, such as a favorite toggled from the landing grid's menu. It would also leave the screen holding a second copy of the truth. I could also re-run the server query on every change, but that costs a round trip and may return data older than the store's. Reading the store's favorites cursor and combining it with the groups already known keeps the screen in line with what the store will send.

That means the query's result has to be kept, so I will store it in a groups field, starting as an empty list. The splitting into sections moves into a show method that takes a flat list and splits it by isFavorite. The query callback builds the flat list, keeps it, and shows it. The new followStore reads the favorite ids off the cursor and closes the cursor. It then lists, for each id in cursor order, the known group with that id marked as a favorite, followed by every known group whose id is not among them, marked as not a favorite. The store's order wins over the query's order, and the store's flag wins over the query's stale has_viewer_favorited.

Several edge cases need handling. The cursor future can complete after onDestroyView, so I only show the list when adapter is non-null. If the store changes before the query answers, groups is still empty, and showing it would blank the screen, so I skip that case too. A favorite id that is not among the known groups is simply dropped rather than shown half-filled. The cursor is read up to PAGE_SIZE, starting at offset 0. A failed load is logged with BLog and leaves the rows as they are.

The test should open the screen with a favorite and press that row's action button. It should then wait until the server object records has_viewer_favorited as false. After that, it should wait until the row sits past the others' header, is no longer checked, and shows no visible grabber icon. That pins down that the screen follows the store's change and does not wait for a reopen.